When no best server has been worked out yet, for example because no server answers, tapping the connect icon on the home screen should still connect, using the Austria server from the downloaded list. Today that fallback does not reliably happen, so a user on a poor network may tap connect and get no connection.

The Austria fallback lives in Home_Screen, in an else branch of the tap handling that only runs when getBestServer_after_calculation() is null. That branch probably is not reached the way the tap flow runs now, so I am reworking the Home_Screen logic so that a missing best server leads straight to the Austria entry. While I am there, I am fixing three related problems in the same screen. The connect path calls getIkev2_ip().isEmpty() without a null check, so a stored server with no address would throw instead of being skipped. When a session is already up, perform_connection gets queued twice. And the receiver from onCreateView is never kept, so it cannot be unregistered.

The test needs a state where no best server can be calculated. I give every server an IP ending in ".invalid" so none of them answers. I name the second entry, not the first, "Austria", so that a fallback that simply takes the first server fails the test. After launch and a tap on home_fragment_icon, the test checks that the VpnProfileControlActivity intent carries "no-answer-1.invalid" in "Best_server_Strong_Swan". The test harness now also resets LocalBroadcastManager between tests, so screens left over from earlier tests do not react to broadcasts.